Constraint logic is passed around as bare integers: 13 means OR and 14 means AND. The alarms controller and the table models compare and build constraints with these magic numbers. They should use named OR/AND operators so the intent is readable and the values cannot be mistyped.

Right now AlarmsController builds its filter as a Constraint holding a single GroupConstraint with outer logic 13. Several other places use the same bare literal: RealTimeController, and the Active, Historical, RealTime and Deprecated table models. Those models compare getOuterLogic() against 13 and 14 and pass 13 to setInnerLogic. Nothing ties these numbers to their meaning except comments, and some comments even say "logic 13". So a reader has to know the convention, and a typo would compile silently. I'll introduce a ConstraintOperators holder with OR and AND constants and use ConstraintOperators.OR here.

I'm keeping the int-based API rather than switching Constraint to an enum. An enum would ripple into getOuterLogic/setInnerLogic and every caller, and the values probably map onto the IDL side. The constants must equal 13 and 14 exactly, or filter behaviour changes. Every usage site needs the same swap and the import. A small test should assert that OR is 13 and AND is 14, and that the alarms filter's outer logic equals OR.